LoginErrorEvent still implements EventProtoSupport in the old style, with hand-written getter and setter overrides for the event name, the Hikari name and the properties. That no longer matches the interface's property-based contract that the other events now use. It should expose these as properties, behaving as before.

Right now LoginErrorEvent keeps a private `properties` constructor value and a private mutable `eventName` starting at "loginError". It overrides getEventName, getEventNameHikari (returning the literal "login_error"), getProperties() and setEventName, and each of the other three just reads or assigns a field. The interface appears to be moving to abstract `eventName`, `eventNameHikari` and `properties` members, since LoginPageLoadEvent, SentOtpEvent, LoginPromptLoadEvent and JVAdErrorEvent are switching to `override` properties. If so, these explicit methods would no longer compile, or would clash with the generated accessors.

I'll make `properties` an `override val` in the constructor and `eventName` an `override var`, which keeps renaming possible through the setter the property provides. `eventNameHikari` becomes an `override val` fixed at "login_error". I'll leave getProperties(provider) and the proto building alone. It still needs a look whether any Java or Kotlin caller relies on setEventName or getEventName by name; for a `var` the JVM accessors keep those names. A test should check the default names, that renaming changes only eventName, and that properties is returned as it was passed in.